Every model class calls postBaseParameter with the action name, the params and the listener, and silently leaves the integer argument that sits between params and listener at its default. Because that value is never written at the call site, no one reading a request can see which value it goes out with. That leaves the shared signature in BaseModel stuck with its current default. I want every request in OrderModel, and in the other models that call it, to state that argument as 1 outright. The requests must send exactly what they send today.

Right now every method in OrderModel, from the subcontract list and detail fetches to AcceptSubcontract, BiddingTask, ConvertOid2Cid, PauseSubcontract, RestartSubcontract and SetSubcontract, ends with "listener = listener". That named argument exists only to skip over the integer parameter that postBaseParameter takes between params and the listener. Whatever that parameter does is decided by the default in BaseModel, not by the caller. ChartModel, RoleModel, PaymentModel, SimModel, AlbumModel, ProcessModel, CompletedModel and ClientModel follow the same pattern, sometimes also naming params with "params = params".

The trouble is that the value is implicit. Relying on the default means a change to it in BaseModel would quietly change every request in the app. It also blocks giving the parameter a different default or removing the default, since every call would then break or shift behavior. I plan to write the argument out at each call and pass everything positionally: action, params, 1, listener. I'm choosing 1 because, as far as I can tell, that is the value these calls get today. I still need to confirm against the default in BaseModel that it really is 1, because if it isn't, this edit changes behavior instead of keeping it.

I could keep the named style and just add the parameter by name. But the names only existed to skip the default, so once every argument is supplied, positional order is shorter and consistent across the models. The one thing I have to get right is ordering: the integer has to land in the third position and the listener in the fourth, or the call either won't compile or will bind wrongly. Several methods differ slightly in shape. In AcceptSubcontract, the subcontract list call and BiddingTask, the call sits inside UserUtils.getInstance().getUserInfoFromLocal()?.run. In the bidding call, the params are built on their own line with a dangling comma. The convertOid2Cid, pause, restart and set calls use hand-built maps. The listener type also varies, nullable HttpCallBack? in some methods and non-null in others, and both have to keep matching the parameter type.

Beyond OrderModel, every other caller of postBaseParameter needs the same treatment so nothing still relies on the default. That covers the other models named above and probably further ones I still need to search for. Inside the run blocks, the enclosing receiver doesn't affect these arguments, so nothing changes there. ProcessModel passes a nullable map, which should keep compiling as long as the params parameter type stays nullable.

A test should pin down that each OrderModel method still hits the same action name with the same parameter map, including "order" for ConvertOid2Cid and the bgn and due values for SetSubcontract. It should also check that the integer reaching postBaseParameter is 1 and that the listener still receives the callback.